After a card payment redirects to the success or failure URL, the handler looks up the product purchase in the purchase results store instead of where the ongoing product purchase is kept. It can then miss the purchase and wrongly report "No active purchase found". It should use the actual current product purchase.

Today `CardComponent` passes a `PurchaseResultRepository` into `CardUrlHandlerDependencies` under the name `getProductPurchaseUseCase`. `CardUrlHandler.handleUrl` reads `.purchase` from that repository. That repository holds purchase results, not the purchase being paid for, so its value is probably null or stale when the redirect arrives. In that case, if there is also no application purchase, the handler raises `RuStorePayInvalidActivePurchase`. The right source is the product purchase interactor's storage. I read `productPurchase` from its repository's storage, the same way the active purchase is already read through `repository.dataSource`.

`PaymentComponent` does not expose that interactor yet. I add it as a constructor property next to `results`, and the container initializer for `PaymentComponent` has to pass `container.productPurchaseInteractor.value` in the matching position. I could instead copy the purchase into the results repository before paying. That would blur what the results store means, so I inject the interactor instead.

A test should cover two cases. A success URL with only a stored product purchase should proceed without the exception. A URL that matches neither the success nor the failure URL should still return false.